The binding class for the Velvi RA enroll dialog refers to its included child bindings by names such as hatItemBinding, errorStateBinding, referralStripBinding, noNetworkBinding and progressBinding. These names probably no longer match what the ScreenMainBinding base class exposes for the included layouts, and they do not describe what the includes are: error, empty-state and progress views. The class should use the base class's current field names for each include, so that it builds against the base class and reads clearly. Child registration, rebinding, pending checks and invalidation must behave exactly as they do today.

VelviRaEnrollDialogBinding extends ScreenMainBinding and handles five included child bindings in four places. The constructor calls setContainedBinding on each one. executeBindings resets mDirtyFlags and then calls executeBindingsOn for each child. hasPendingBindings returns true if any child has pending bindings. invalidateAll invalidates every child and then calls requestRebind. Each of these places reaches the children through inherited fields named hatItemBinding, errorStateBinding, referralStripBinding, noNetworkBinding and progressBinding. The constructor passes bindings[2] to the superclass as a LinearButtonBinding and bindings[4] as a ProgressBarBinding, and those positions decide which field holds which child.

The names look like leftovers from an unrelated screen: a hat item and a referral strip have nothing to do with an enroll dialog's error and empty states. Judging by the related changes, the base class most likely declares its include fields after the include ids in the layout. If so, the subclass no longer matches them. I still need to check ScreenMainBinding to confirm the exact field names and which constructor position feeds each one. That check matters more than the naming itself, because a wrong pairing would compile and still bind the wrong child.

The mapping I plan to use is hatItemBinding to errorInclude, errorStateBinding to emptyStateErrorInclude, referralStripBinding to emptyStateInclude, noNetworkBinding to emptyStateLinearButtonInclude, and progressBinding to progressLayout. The linear-button include being the LinearButtonBinding and progressLayout being the ProgressBarBinding fit the constructor casts. Another option would be to add aliases or getters under the old names in the subclass. That would leave two names for one object and hide the mismatch instead of fixing it. The other binding classes in this set, such as FragmentLoginPasswordBinding and TermAndConditionBottomsheetBindingImpl, reach their includes directly through the superclass fields (includeUserInfo, tcBottomSheet). Renaming the references keeps this class consistent with them.

The rename has to be exactly one-to-one in all four methods. If one method keeps an old name, or swaps two new ones, a child could be registered twice, or skipped during executeBindings or invalidateAll. Then the parent could report no pending bindings while a child is still dirty. I will keep the order of calls in each method as it is, and I will not touch the card and rootLayout assignments, the setRootTag call or the initial invalidateAll in the constructor. The comments about pending state and refreshing the whole tree stay accurate. Other code that reads these fields from outside, such as the fragment or dialog that inflates this binding, probably needs the same rename and still needs a look.

A test should inflate the dialog layout and check the wiring of each include. Each new field should be non-null and of the expected binding type. Marking any single child dirty should make the parent's hasPendingBindings return true. Calling executePendingBindings on the parent should clear all five children. invalidateAll on the parent should leave every child pending again. Checking each child separately is the only way to catch two swapped names, because a swap still leaves five children registered.